Tapping a deal notification opens its own deal screen, separate from the regular deal view, and nothing checks that it works. Several of its actions seem broken. The terms button is launched through the application context. The redeem progress dialog is built on the application context. The Facebook post runs on the calling thread. I want that screen to behave like the regular deal view. It should load the listing named in the notification and show its deal. The terms button should open the terms. Redeem should record the redeem, show the code and the deals left, and post once to Facebook.

DealNotificationViewActivity opens from the notification intent, which carries the listing's item_id. The terms button calls getApplicationContext().startActivity. Starting an activity from a non-activity context normally needs a new-task flag, so this is fragile. It also keeps the terms screen from being tied to the deal screen. getRedeem shows its ProgressDialog on getApplicationContext(), and a dialog generally needs an activity window. That is probably why redeem from this screen can't finish. postOnFacebook calls mFacebook.request("me/feed", ...) directly and shows the toast inline. The regular DealViewActivity does the same, and both should run the request off the UI thread the way the Twitter post does.

For the terms button I'll call the activity's own startActivity rather than add a new-task flag. A flag would push the terms into a separate task, away from the deal they describe. The dialog should move to the activity context for the same reason. For Facebook I'll wrap the request in a thread and hand the success toast back with runOnUiThread. The "error" check and the logging stay as they are. While I'm here, send-by-mail should read the ticket code shown on screen, not the redeem field. DealViewActivity should read it the same way, since a later failed redeem must leave the earlier code sendable.

The new test in PushDealsTest needs Facebook fully set up. The web setting record must have facebook_enabled set to "true" and facebook_appid set to "123". The session must be saved for a FacebookAccount named facebook::cyfox_100003, and Facebook.posts must be cleared first. With that in place, the post path is live and the redeem user name is known. I still need to confirm that settle() waits for the background post thread. Otherwise the post count would be racy.

The test opens the activity with item_id 1. It should check these things:
- listing/getlisting.php was called with listingID "1".
- promotionName reads "2 for 1 pizza".
- btnInfo starts TermsAndConditionsViewActivity through the activity.
- After redeem, the first recorded redeem carries that user name and promotion 7.
- The ticket shows "7-1001" with "4" deals left.
- Exactly one Facebook post was made.